Three remote-config flags reach no screen. The value of on_start_ad_progress is read and then thrown away. language_selection_request and ph_language_selection_request are stored in view-model fields that no screen reads. A first start should show the intro progress only when on_start_ad_progress is on. When either language flag is set, the intro progress's continue should show the language sheet first.

Today the listener calls config.getBoolean("on_start_ad_progress") and ignores the result. MainViewModel.isReady defaults to true, so the start flow never follows the remote value. The two language flags go into setShowInstallSbs and handshake. As far as I can tell nothing uses those to drive the language sheet. MainViewModel already has cancelled and completed, and those are the fields the intro progress screen should check. I probably still need to confirm that its continue path reads them.

The fix is to assign the on_start_ad_progress value to viewModel.isReady. I will move languageSelectionRequest into cancelled and phLanguageSelectionRequest into completed. Then I can delete setShowInstallSbs and handshake rather than keep parallel fields. isReady should default to false so that without remote config a first start lands on the intro, not the intro progress. Each field gets a doc comment naming its key, and the flag-list comment drops the two language keys. Tests should cover both paths. With no config, the first destination is introFragment. With a remote-config file, the values should reach the screens.